DispatchFunction2 kinds 22 and 23 receive Compose semantics receivers, yet Defaults still works against a homemade Store, a PropertyRef table and a UnitValue marker. The Unit marker under Keys.SOURCES should be set through Compose's real semantics API, so these paths match what callers actually pass.

Right now Defaults.initialize takes a Store and puts UnitValue.INSTANCE under Keys.SOURCES. Defaults.sources is an empty PropertyRef array. In DispatchFunction2, case 22 casts its argument to Store, and case 23 does the same put inline after reading Defaults.sources. The argument is really a SemanticsPropertyReceiver, though, and Keys.SOURCES is now a SemanticsPropertyKey<Unit>. So the Store cast and the put call no longer fit. I'll change initialize to take a SemanticsPropertyReceiver and call set with kotlin.Unit.INSTANCE. Case 23 should get the same cast and set, so the two kinds stay identical.

I'll also make Defaults.sources a KProperty array backed by ValueStores.PROPERTIES. Case 23 still reads that table before it sets the key, as inlined semantics setters read their delegated-property table. I should check that ValueStores.PROPERTIES is initialized before Defaults loads. I keep Keys.SOURCES as an app-owned key. A test should check that both kind 22 and kind 23 leave the receiver with Unit under SOURCES and return Unit.